The gallery's item adapter and its click listener have numbered names, `GalleryAdapter2` and `GalleryItemClickListener2`. The names say nothing about what the classes do, and they suggest there is some "version 1" to compare against. Anyone reading the gallery update code has to open the class to learn that it is the adapter over the gallery items, or the handler that dispatches a tapped item's action. I want these classes to have descriptive names, and every place that uses them to follow, with no change in behaviour.

In the update task, `GalleryAdapter2` is referenced in three places. When the trailing loading item is removed and the page count is 1, the task casts the gallery's current adapter, reassigns its `items` and calls `notifyDataSetChanged`. The second place does the same for pages beyond the first, inside a try block that swallows any exception, including a failed cast. The third place builds a fresh adapter from the gallery and its activity when the page is not greater than 1. The class's own comment describes it as an adapter over gallery items that picks a product or image layout by template type. So `GalleryItemAdapter` is a name that describes its job.

I rename rather than wrap or alias, because these are public types with few users. Each cast, each construction and each holder constructor parameter just follows the new name. The silent catch stays as it is: a cast to a differently named class behaves the same as before.

The other things that have to change are the adapter's class and constructor, the `GalleryImageHolder` and `GalleryListHolder2` constructors that take the adapter, and the listener class. The listener becomes `GalleryItemActionListener`, since its job is to dispatch the tapped item's action. `CListGalleryView` and other callers still need checking for remaining references to the old names. No behaviour changes, so a build that compiles is the main test. A quick check that paging still refreshes the adapter and that a tap still fires its action would confirm that nothing was missed.